ScreenUtils can tell whether a screen is tall, but callers have no direct way to ask whether the device is a tablet or whether the screen is small. Callers need both answers to adapt layouts, so ScreenUtils should expose them as simple static checks.

ScreenUtils already has isTallScreen(Context), which returns a boolean, and the class works from a Context. Other call sites probably want to branch on "tablet" and "small screen" without repeating that logic or reading the configuration themselves. For the tablet check, the usual approach is to mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare it against SCREENLAYOUT_SIZE_LARGE using >=, so XLARGE counts too. That needs the Configuration import. I prefer this over computing from DisplayMetrics because it follows the system's own size bucket.

For the small-screen check, I define it as the negation of isTallScreen instead of inventing a second threshold. That keeps the two answers consistent: every screen is either tall or small. The same kind of convenience wrapper is going into UiUtils, GsonUtil, LogHelper, StringUtils and ImageBlurUtil. A test should confirm that a large or xlarge layout counts as a tablet and a normal one does not, and that isSmallScreen is always the inverse of isTallScreen.